SDK version checks in the screenshot-saving code, and in many other places across the SDK, compare against bare API level numbers such as 29. That makes intent hard to read and easy to get wrong. Express these checks against the named Android version codes instead, with no change in behaviour.

Today, ScreenshotUtils gates two pieces of MediaStore handling on Build.VERSION.SDK_INT >= 29. The first sets RELATIVE_PATH to the Pictures directory and marks the row IS_PENDING=1 before writing. The second clears IS_PENDING with resolver.update once the stream is closed. A reader has to know that 29 means Android 10, and the two checks have to stay in step by hand. I'll replace both with Build.VERSION_CODES.Q. That is the same threshold, so the insert-then-unpend flow behaves exactly as it does now, and the pair stays consistent because both use the same symbolic name.

This is a project-wide cleanup, not a fix local to this file. Other callers get the same treatment: LOLLIPOP, M, O, TIRAMISU, and the @TargetApi annotations. In MediaProjectionUtils that needs an android.os.Build import. I should check that each named constant maps to the number it replaces, especially the bounds in the system-UI check. The existing screenshot behaviour on devices below and at Q is what any test should still confirm.